The calculate-button listener shared by all calculation pages is called ButtonClickListener2. The name says nothing about what the listener does, and the "2" hints at a first version that may not exist. It should be renamed to say that it runs the page's calculation, with no change in behaviour.

ButtonClickListener2 is a View.OnClickListener. It takes a GeneralFragmentCalcolo and an Int kind, and onClick only calls fragment.doCalculate(). The kind number is stored but not used to choose anything, because each page picks its own calculation. The class doc already calls it the calculate button of a calculation page, so the problem is only the name. I'm renaming the class to CalculateClickListener. Wrapping it or adding a typealias would leave the unclear name in place. I'm keeping the constructor signature and the kind values as they are, so every call site stays a plain substitution. In this fragment that is CalculateClickListener(this, 5) on calcolaButton.

Every file that imports app.enums.ButtonClickListener2 needs its import and constructor call updated. That covers the IEC, CEI and CEC section fragments, the short-circuit fragment, the let-through energy fragments, the protection base class and the video-size fragment, each with a kind number, though the IEC and CEI advanced section fragments both use 1. The class file gets renamed to match. A search for any leftover reference, including ones outside Kotlin sources, still needs doing. A test should check that clicking the button still calls doCalculate exactly once.